Navigation destination classes still carry a redundant "Destination" suffix (for example GlobalSearchDestination, OrdersHomeDestination), unlike other destinations such as StoreDetails. Rename them to drop the suffix so naming is consistent across the codebase, and update every caller so nothing breaks.

In NewlyOpenedShopSeeAllFragment, the search click handler logs an analytics event and then opens global search via launch(GlobalSearchDestination(), requireContext()), importing GlobalSearchDestination from app.deeplink.order. Sibling destinations like StoreDetails and CartMenuBottomSheet carry no suffix, so the class in app.deeplink.order is being renamed to GlobalSearch. Any file still referencing the old name will stop compiling. So I only swap the import and the constructor call here, keeping the analytics payload and the launch helper exactly as they are. I am not adding a deprecated typealias, because a clean rename keeps the naming consistent.

Other callers need the same update: StoresHomeFragment, BestRatedSeeAllFragment, BestDealsSeeAllFragment, ShopSearchFragment (which passes searchTerm), and ElasticSearchFragment, which builds GlobalSearch from intent extras. These cover the different launch helpers they use. The same cleanup renames OrdersHomeDestination and SplashScreen in AccountHomeFragment. Behaviour should not change. The build compiling is the main check, plus a test that the search button still starts global search.